The time-promise screen can crash or store the wrong date in two ways. Picking certain dates fails, for example 29 February when the currently held time's year is not a leap year. Tapping Done or the interval editor before any time is set also breaks. Every valid picked date should be applied exactly, and those taps should do nothing until a time exists.

When the date picker closes, the handler copies the chosen date onto `untilTime` one field at a time: month first, then day, then year. Each step checks the date against the fields that are not yet updated. So if `untilTime` sits in a non-leap year and the courier picks 29 February of a leap year, the day step hits a date that does not exist and probably throws before the year is applied. Other orderings can hit similar invalid intermediate dates. I'll set year, month and day in one `withDate` call so only the final date is checked. The 0-based to 1-based month conversion stays. `fromTime` is still derived from the new `untilTime` minus `intervalMinutes`, and the time picker still opens next.

The Done and edit-interval listeners both use `untilTime` right away. It can probably be null until the promise data arrives. A guard that returns early is the simplest fix. Done should not submit anything without a time, and the editor has nothing to start from. Tests should cover picking 29 February from a non-leap `untilTime`, a month-end change such as 31 January to 28 February, and both taps while `untilTime` is null not crashing.